The ordering pending-order card fragment no longer builds against the updated shared home, dialog and web-view modules. The order status type, the countdown duration formatter, the JS-bridge web-view launcher, the card's visibility flag on the base fragment and the dialog builder have all changed their names or signatures. The card should behave exactly as before: the countdown ticks and then opens order detail, the cancel and call-center dialogs show and mark the card visible while open, and the phone link in the call-center title stays tappable. Until this builds, the home pager cannot show pickup pending orders.

OrderingPendingOrderFragment holds a CountDownTimer that, while viewModel.orderStatus is PendingOrderStatus.UNPAID_ORDER, writes a formatted duration into keywordLiveData on every tick. The tick value is millisUntilFinished / 1000, so it is cut to whole seconds. On finish it writes the zero duration and posts openOrderDetail to the view. The fragment also opens web pages through JsBridgeNavigationProvider and shows two DialogBuilder dialogs. Each dialog flags the card as visible while it is up and clears the flag on dismiss.

None of that logic is wrong. The problem is that everything it calls has moved. The status enum now lives at home.ordercard.model.OrderStatus2. I will import it under the PendingOrderStatus alias so the comparisons inside the timer stay as they are. TimeFormatter.formatDuration has become a top-level formatDuration in home.ordercard.util. The web-view launcher now takes targetUrl and has no showNavBar argument. I should check that the new launcher still shows the navigation bar by default, because the call can no longer ask for it. The base PendingOrderFragment now exposes isCardVisible as a property in place of setVisible. The same kind of API renaming is happening in the other order-card fragments, such as the coffee mall card's analytics and share calls, so this is one part of a wider migration.

The dialog builder needs the most care. setThirdButton now requires a listener argument. I will pass null so the wait button still only closes the dialog. I should confirm that null means "just dismiss" and not "do nothing". The builder also no longer exposes binding.titleText, so I cannot set LinkMovementMethod on it before show(). The value returned by show() already supports setOnDismissListener, which suggests it is probably the Dialog itself. That lets me look up the title with findViewById<TextView>(R.id.title) after showing it and set the movement method there. The other option would be to add a title-view accessor to DialogBuilder, but that widens the shared builder's API for a single caller. A lookup on the shown dialog keeps the change local.

There is an edge case with that lookup. If the dialog layout has no view with id title, findViewById returns null and setting movementMethod on it would crash. I need to check the dialog layout and make sure the id matches the view that setTitleAndIcon fills. Without LinkMovementMethod the tel: link renders but cannot be tapped, so a wrong id has a visible effect even when nothing crashes. Ordering also matters. The movement method has to be set after show(), once the view exists, and setOnDismissListener stays chained after it so dismissing still sets isCardVisible back to false.

For the timer, the formatter has to produce the same strings as before, including the zero value written on finish. The whole-second truncation stays in this fragment, so the formatter's seconds-based input contract has to be unchanged.

Tests should check that a tick of 59,999 ms writes the formatted value for 59 and that finish writes the value for 0, both only while the status is UNPAID_ORDER. They should check that the cancel dialog sets isCardVisible while open and clears it on dismiss. They should check that the call-center title's link is clickable after show, and that openWebView passes the URL through unchanged.